The embedding entry points accept an untyped `Object` and cast it inside. That hides what callers must pass and turns a wrong argument into a runtime cast failure. Image embedding should take a bitmap directly and text embedding a string, so mismatches show up at compile time.

Right now `ImageEmbedding.run` takes an `ImageEncoder` named `receiver` and an `Object argument`. After the session-ready check it casts that argument to `Bitmap`. The signature documents nothing, and passing anything else only fails inside the method with a ClassCastException. I'll type the parameter as `Bitmap` and rename `receiver` to `imageEncoder`. Then I can drop the cast line, and the rest of the method reads `bitmap` as before, so the center-crop and 224×224 tensor logic stay the same. I'm not adding overloads or a generic wrapper because there is only one real input type.

`TextEmbedding.run` gets the same treatment and takes a `String`. While there, `byteEncode` should take a `MatchResult`. `byteName` stays `Object` because it's fed boxed code points from a stream map, and I'll only rename its locals. Callers probably already pass the right types, but each call site needs a look to confirm it compiles. A test should check that embedding a known bitmap and known text gives the same vectors as before.